In the page finder screen, tapping "import from cloud" or "export" starts the action, but the menu handler still reports the item as unhandled. The event then falls through to other handlers. PageClickListener also needs to read and change some fragment state: the recycler view, the selected position and the cloud export path. It needs to pass on folder selection and reach the page adapter, and today it has no way to do any of this. Both menu items should count as handled, and the listener should work against the fragment.

Right now the `when` in the options-item handler has branches for the cloud import and export items. Each one calls into MainActivity, `startImport()` or `startExport(it)`, but none of them returns. Control reaches the trailing `return false`, so the system thinks these items were not consumed. I'll make both branches return true. Export should return true even when `cloudExportPath` is null and nothing happens. The item is kept disabled by updateMenu in that case, so a tap is at most a no-op, and it is still ours to handle.

For PageClickListener, `recyclerView`, `selectedPosition` and `cloudExportPath` are private or lateinit fields, so the listener can't touch them. I'll add a companion object with `@JvmStatic` accessors that take the fragment as an argument. They get the recycler view, get and set the selected position, set the export path, and notify folder selection through `selectFolder`. This matches the companion-accessor style TrashcanFragment uses. It is narrower than making the fields public, which would let anything mutate the selection. I'll also add a `getPageAdapter2()` that mirrors the one on TrashcanFragment. I'll make `folderSelectedListener` a `@JvmField` so Java callers can assign it directly. Its default becomes `NoOpStringCallback.INSTANCE` cast to `(String) -> Unit`. It is unclear why a cast is needed there, so I should check that the cast holds at runtime. A test should check that both menu items return true and that the setters change the state the getters then read back.